While setting up a league, the Create button stays offered after a player slot is emptied again. It also stays offered after the number of players is changed, even though the slots no longer match. This lets a league be created with empty or stale slots. Create should be available only while every slot for the chosen player count holds a player.

When a league option is deselected, KickerUI clears that option's bit in leagueState.gotFlags, using the option's userIndex. That bit tracking is correct, but the league options panel keeps whatever content it already shows. Once Create has appeared, tapping a filled PlayerPicker slot to empty it leaves leagueCreate on screen. Changing leagueOptNumPlayersWheel sets a new count but leaves LIDX_PlayerSelect set, so the flags still claim the selector is complete. My fix for the first problem: on deselection, if leagueOptionsPanel currently has leagueCreate among its childWindows, call switchContent(null) to take it away. For the second, treat a change on the players wheel as emptying the selector by clearing the LIDX_PlayerSelect bit. I prefer this over re-running the whole completeness check on every event, because it fits the existing flag-per-option scheme. Create should then come back the usual way once every slot is filled again. I still need to confirm that the player slots are actually reset when the count changes.

The test should walk the whole cycle. Fill only two of four slots and check that Create is absent. Fill the rest and check that it appears. Empty one slot and check that it disappears. Change the count and check that Create is gone. Then fill three slots, create the league, and confirm the match plan has 3 entries.